The identity verification screen has three rough edges. Picking a photo from the gallery can crash when the content query returns nothing or has no data column. The progress dialog can stay on screen after an upload response when no further upload step follows. The upload keys meant to carry a timestamp repeat the month where milliseconds should be. The screen should handle missing photo data quietly, always dismiss its dialog, and stamp keys with real milliseconds.

When a picked image has a content URI, the code queries the content resolver and calls moveToFirst on the cursor straight away. A null cursor throws at that point. If the DATA column is absent, getColumnIndex returns -1 and getString fails. I want to check the cursor for null, read the column index once, and read the value only when the index is non-negative and moveToFirst succeeds. The cursor gets closed inside the null check so a null one is never touched. picPath then keeps whatever value it had before, and I still need to look at how the photoType branches cope with that.

In the upload callback, the success branch moves on to uploadStep 1 and calls uploadPhoto again. Otherwise it does nothing, so the progress dialog stays up. The failure branch already dismisses it. I am adding an else-if that dismisses the dialog only if it is non-null and showing, the same guard the failure branch uses. That covers the final success case, which probably arrives on the back image just before submitAuth. I should confirm submitAuth does not expect the dialog to still be visible.

buildTimeStamp uses the pattern "yyyyMMddHHmmssMM", and its trailing MM is the month again. I am switching it to SSS so the result is 17 digits with real milliseconds, and rewriting the comment to match. Keys built within the same millisecond still collide, so "front" and "back" remain what tells them apart. Tests should cover a null cursor, a cursor without a DATA column, the dialog closing after the last upload, and a 17-digit timestamp.